The object classes in the GraphQL parser module carry boilerplate in their accessor and init methods. Each getter declares a result variable set to null, assigns the field lookup to it, then returns it. Each init declares an unused return variable that stays null and returns that. This noise makes the classes harder to read and review. The methods should return their values directly, with identical behaviour. Parser's getErrors and init should read the same way as the other node classes.

In Parser, getErrors declares `ret1` as null, assigns it the cast result of `this.get` on `ErrorsKey`, and returns it. The temporary adds nothing. `init` declares `ret0` as null at the top and never touches it. It builds the lexer, calls into it, and sets the operations map, the empty `ErrorDetailArrayType` errors array and `IsFirstAnonymousOperationKey` through `setOnInitialization`. Then it returns `ret0`, which is always null.

I'm applying the same rewrite across the node classes, including DirectiveNode, DocumentNode and FieldNode. Getters return the cast lookup directly, and init methods end with a plain `return null`. I keep the existing casts on each field lookup exactly as they are, so each getter's runtime checks stay the same. One example is the `MapValueImpl` cast in getLocation on other classes. Where a method really builds something, as getOperations in DocumentNode does, I give the local a meaningful name rather than inlining it. Parser has no such case. I leave the lexer setup and the initialization order in Parser's init untouched.

There are no behavioural edge cases, since every code path returns the same value as before. The null return from init still signals a successful initialization. I still need to check the other object classes in the module so the pattern is applied consistently. Existing parser tests should be enough. A focused test can check that a freshly initialized Parser returns an empty errors array from getErrors and that init returns null.